A sound set to start type 1 should always play from the beginning, even when it was paused first. Today it probably resumes from the paused position. Background music that keeps playing after the activity resumes should also stay on the music audio stream. Both need regression tests so games behave as their scripts expect.

Start type 1 means playing from the start. I suspect the play path treats a paused sound as something to resume whatever its start type, so the position carries over. I'll make soundPlay honour start type 1 by seeking to 0 even after soundPause, and keep the resume behaviour for the other types. The test sets the type, plays 300 ms, pauses, plays again with play(0) so no time advances, and expects soundGetPosition to be 0. It goes right after the existing play-end checks, on the same sound, before soundClose.

For background music across controller.resume(), the MediaPlayer held in the bgm's "mp" field may be recreated or re-prepared without an audio stream type. I'll make sure it is set to 3, the music stream. The test reads that through the Robolectric shadow and still checks that the position is 200. Separately, opening a URL that no app handles should not throw, and the device test covers that.